Several bugs in the banking WebView wrapper need fixing. Tapping a link with a scheme no installed app handles crashes the app. When the error page is shown for a bad certificate, the failing URL goes into its query string unencoded. A page asking for microphone and camera together only gets the microphone. Reloading the app blocks the UI thread before the banking URL comes back. The ThreatMetrix session id arrives still JSON-quoted, and a missing id is read as the text "null". Each of these should behave correctly, and the tests in this file should pin that behaviour down.

The test file is where each of these fixes gets pinned, so I start from what the code does now. In `shouldOverrideUrlLoading`, a URL outside the banking site is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. With no resolving activity that throws `ActivityNotFoundException`. I plan to catch it, log it and still return true so the WebView drops the link. For the test I turn on `checkActivities(true)` on the application shadow, so Robolectric throws the way a device would. Then I assert that an `unknown-scheme://x` link returns true and does not blow up. That check goes after the existing loop, because the loop relies on activities resolving.

For the SSL error on the banking host, the error asset URL is built by plain concatenation, with `&errorUrl=` followed by the raw URL. Any `?` or `&` in the failing URL would leak into error.html's own query. Encoding it with `URLEncoder.encode(url, "utf-8")` fixes that. The expected string then holds the encoded form, `https%3A%2F%2Fonline.cu.example%2Flogin`, in place of `BASE + "/login"`. The errorMsg part keeps its spaces, since I only encode the URL value, as before.

Permissions are the subtle case. Today, when the app already holds the Android permission, the loop in `onPermissionRequest` calls `request.grant` once per resource, with a one-element array. The engine honours only the first answer to a `PermissionRequest`, so a request for audio and video together ends up with just audio. I want to collect the held resources in a list and call grant once after the loop. The test double has to behave like the engine, or it would hide the bug. So `RecordingPermissionRequest` takes varargs resources, and its `grant` records only the first call. The new case grants `CAMERA` to the app, asks for both resources, and expects exactly audio then video in a single grant. The requests that wait on a system prompt with codes 105 and 104 still need a look, to check they don't also get granted early.

For `reloadApp`, the current test expects `BASE` to be the last loaded URL as soon as the call returns. The new behaviour should post the banking load two seconds later on the main looper and not hold up the UI thread. The test asserts that the URL is still `/elsewhere` right after the call and becomes `BASE` only after `idleFor(Duration.ofSeconds(2))`. The reload count of 2 stays immediate.

In `ThreatMetrixService`, the `evaluateJavascript` callback takes the string as-is. The engine JSON-encodes the result, so a real id arrives with quotes around it, and an undefined result arrives as the four letters `null`. That text is non-null, so the skip branch never fires. Decoding it with Gson into a `String` fixes both cases. The test feeds `"\"s-123\""` and expects `doProfile(sessionId:'s-123')` in the log. It then feeds `"null"` and checks that only one `doProfile(` line exists and that nothing is logged at error level.

The test needs imports for `Looper`, `Duration`, `List` and `Manifest` if they aren't there yet. The permission comment in the main class also has to change, since one grant no longer covers only one resource.